Three methods of LechalService (downloadFileWithDynamicUrlSync, getFirmwareVersion and getPremiumVersion) return an unclear type, l_2 from m.a. Callers cannot treat the results as ordinary reactive streams. These methods should return standard RxJava Observables so that firmware checks and downloads work with the project's normal libraries.

Right now the interface imports m.a.l_2 and uses it as the return type of three methods. Those methods are the dynamic-URL file download, the firmware version POST and the premium version POST. The Javadoc on getFirmwareVersion says the result is "l_2 instead of Call", so callers consume it differently from the Call-based methods. They probably subscribe to the results rather than enqueue them. The name l_2 says nothing about what the type is. Other files are moving to named libraries such as okhttp3.ResponseBody, Evernote's JobManager and FacebookSdk, so this interface should follow.

I will return io.reactivex.Observable and keep the subscription style. Switching these methods to Call would break every caller that subscribes. I will update the Javadoc to match. Retrofit needs an RxJava 2 call adapter registered, so the network module needs a look. Callers that import l_2 also have to change. The "Sync" name on the download method is misleading, but renaming it is out of scope. A test should create the service through Retrofit and check two things. First, all three methods build without an adapter error. Second, a stubbed firmware reply comes out of the Observable as a FirmwareResponse.